The following-list adapter does not build or work with the rest of the app. It extends a base class and overrides methods whose names RecyclerView and Glide do not recognize, so the list never gets created or bound. It also imports the item binding and the preferences class from packages that no longer hold them. On top of that, each row reads the login token where the follow logic needs the signed-in user's id. The list should compile against the standard RecyclerView and Glide APIs, use the current binding and preferences packages, and keep the signed-in user's id for each row.

Right now the adapter extends `androidx.recyclerview.widget.k0_2`. It overrides `i`, `g` and `a` to create rows, bind rows and report the count, and it calls `d()` after the data is replaced. The bound holder's root view is reached through a field called `n`. The avatar is loaded through a Glide chain written with short, unclear names. Anything that expects a normal `RecyclerView.Adapter` cannot use this class. The neighbouring adapters have the same problem, so this is one part of a wider move and not a fix for one file.

The fix is to put every one of those spots onto the public API. The class extends `RecyclerView.Adapter`. The overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The refresh becomes `notifyDataSetChanged()`, and the tag goes on `itemView`. The create method has to take a `ViewGroup`, because that is what the framework passes in. I still need to check that `StringUtils.inflate` accepts a `ViewGroup` parent as well as a `RecyclerView`. The imports move to `app.binding.FollowingItemBinding` and `prefs.AppPreferences`, the same packages the other adapters in this move now use.

For the avatar, I keep the request exactly as it behaves today and only write it in Glide's own terms. That means `Glide.with(context).load(...)`, `apply` with a `RequestOptions` built from `placeholderOf` and `error` on `ic_profile_empty`, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `dontTransform`, `dontAnimate`, `Priority.IMMEDIATE`, PNG encoding, `centerInside`, an override to the view's current width and height, and `into` the `CircleImageView`. I could tidy the long run of casts into a plain chain, but I keep the casts. They are harmless. The result still goes through `CommonUtils.applyGlideCache` as before.

The one change in behaviour is the preference read. When a row is created, the code sets `userToken` from `Config.KEY_TOKEN`, yet the follow flow probably needs the signed-in user's id to tell the viewer's own profile apart or to build the follow request. I switch the read to `Config.KEY_ID_USER`. I keep the field name as it is so the click listener and the rest of the class do not need to change. I still want to look at where `userToken` is used, to confirm every reader expects an id. Preferences are still reread each time a row is created, into fields that all rows share, and I leave that as it is.

A few details need care. The cast of the bound holder to `TicketStreamingViewHolder` stays. That is fine only because `onCreateViewHolder` always returns that type, so I make sure the new signature still returns it. `itemView` has to be the same root view the old field pointed to, or the tag used by click handling ends up on the wrong view. The refresh after replacing the list has to stay a full data-set notification, because the whole list is swapped out.

A test should attach the adapter to a RecyclerView with a few `ModelFollowing` items. It should check that `getItemCount()` matches the list size, and that after binding, each item view's tag is the model at that position. It should also confirm that the id the adapter keeps comes from the user-id preference and not from the token, and that after the list is replaced, the new rows get bound.